The date helper in the bgrouplibrary Kotlin extensions no longer sits under a `DateExtensions` holder. It is now reached as a top-level `now()`. The security-popup check in `lastLoginOlderThan` still calls `DateExtensions.now()`, so it fails to compile. It should build against the current library with the same timing behaviour.

`lastLoginOlderThan` reads the stored time of the last security popup, with 0 as the default. It compares that against the current time from `DateExtensions.now()`. The helper now lives as a top-level `now` in `eu.galdarex.bgrouplibrary.extensions.kotlin`, so both the import and the call site have to change. The fix is to import that function and call `now()` directly. I could keep a local wrapper object to preserve the old call shape, but that only adds indirection. Other callers of `DateExtensions` in the project probably need the same update, so I should search for them.

The logic itself stays as it is. A stored 0 means the popup was never shown, so the result is true. The comparison is strict, so exactly `daysInMillis` after the popup still gives false. A test should pin down the zero case, the exact-boundary case and a case just past the boundary. I should also confirm that `now()` still returns epoch milliseconds as a Long.